The message result handler still uses the old screen members: the old manager call to clear the previous page's rows, the old page-offset field, and the old default style for the ad header. The other result handlers, such as the people, search and location lookup ones, now use the screen's current members for the same jobs. The message handler should match them. Old rows should still be cleared before a new page is drawn, paging should still count correctly, and the ad header should look the same as it does in the other lists.

Right now MessageResultHandler clears old rows by calling this.screen.screen.manager.allocate with the screen's children and each slot id, passing false. In the invite branch it clears i + 500 for i from -2 up to, but not including, 23. In the two message-list branches it clears slots 500 to 522. It then adds pageOffset*10 to this.screen.screen.offset and shows the "<<" link only when that field is above zero. The ad header LabelledTextItem is built with MainCanvas.defaultStyle.

The other handlers now clear stale rows with panel.dispatchKey(displayTime, id, false). That covers the new search and location lookup handlers. PeopleResultHandler's ad header has moved to MainCanvas.secondaryBuffer, and the new search handler uses it too. I'll move the message handler onto the same members so every list clears its rows and styles its ad the same way. The page counter on the screen becomes pageIndex. Whether the old offset field still exists after the other changes needs a check. Either way, paging here has to read and write the same field that the rest of the paging code uses, or the previous link will stop appearing.

This is a one-for-one substitution. The slot ranges stay exactly as they are, including the invite branch starting at -2 so that slot 499 (the invite name) and the slot below it are cleared. I leave the pageOffset*10 arithmetic and the greater-than-zero check alone; only the field name changes. I could keep the old manager call next to the new one, but running two different clearing paths in one screen invites rows that are half removed. The message handler is also the last one still using the old form, so I switch it fully. The ad header just takes the same style value its siblings now use.

To test, load a message page, then page forward and back. The second page should draw no leftover rows from the first. The "<<" link should appear only after the counter has moved past zero. The ad header, with a name, should look like the one in the people and search lists. It's also worth checking that an invite page clears slot 499 before redrawing.